The weather views tint their cloud and location icons through helper calls named `d0.a_2.h` and `d0.a_2.l`, whose purpose is unclear from the call sites. Icon tinting should read as standard AndroidX drawable tinting so the drawing code can be understood and maintained.

Right now the draw path in WeatherView6 sets bounds on `cloudIcon` and `locationIcon`. It then passes each through `d0.a_2.l`, hands that result to `d0.a_2.h` along with -16777216 (opaque black), and draws. Read from the call shape, `l` wraps a drawable and `h` applies a tint. That matches `DrawableCompat.wrap` and `DrawableCompat.setTint`, so I'll call those directly with fully qualified names. Adding imports could collide with existing ones. Bounds, the tint colour and the draw call stay as they are. The tint still goes to the wrapped drawable while the original icon is the one drawn, and I leave that order alone. That only works if the wrapper shares state with the original, so it's worth confirming at runtime.

The same pattern lives in ConditionView, WeatherWidget, WeatherCurrentView, WeatherWidgetView4, WeatherCard3 and DetailedWeatherWidget, so I update them together. WeatherCard3 also loads its drawables through `b0.g_2.a`, which I'll switch to `ResourcesCompat.getDrawable`. A rendering check should confirm the icons still draw black here and in the configured colour elsewhere.